Serializing an OfflinePlaceAboutSchedule whose dropDown is null goes through the non-nullable element path. It can fail or write a malformed value instead of an explicit null. A schedule with no drop-down should serialize cleanly, and deserializing that output should give back a null dropDown.

In serialize, OfflinePlaceAboutScheduleSerializer writes workingTimes through the childSerializers[1] entry. It then writes dropDown, element 2, with encodeSerializableElement and OfflinePlacesScheduleDropDownSerializer.INSTANCE. That call assumes a non-null value. The drop-down serializer expects a real object, so a null dropDown probably crashes or produces output the reader can't parse. Switching to encodeNullableSerializableElement lets the encoder emit an explicit null for a missing drop-down and hand non-null values to the same serializer.

I could wrap the serializer with a nullable adapter instead. The simpler fix is the nullable element call, which the sibling serializers use for the same kind of field. One thing still needs a look: that deserialize reads element 2 with the nullable decode call, so both directions agree. A test should round-trip a schedule with a null dropDown and check it comes back null. It should also round-trip one with a populated dropDown and check the output is unchanged.